Cache entries in the home-screen advert code and the startup code are read, written and cleared by bare numbers such as 14, 10 and 11. Nothing in the call sites says what each number holds, and the same number has to be typed identically in several places. A typo would silently mix up data. I want each of these cache slots referred to by a descriptive name, with no change to what is stored or where.

Today HomeModel uses the literal 14 for the cached advert in four places. saveAdvertDetail inserts the advert JSON there. getAdvertDetail reads it to show a banner before the network reply. The response handler reads it again to decide whether to download the banner, and deletes it when no advert is returned. InitActivity does the same with 10 and 11 for the auto-zip version bookkeeping. The only hint of meaning is in comments. I plan to name these slots through constants grouped under CaCheDB.CaCheType: CACHE_ADVERT_DETAIL for the advert, and INIT_AUTO_ZIP_SUCCESS and CACHE_AUTO_ZIP_VERSION for the two startup entries. That beats a private constant in each class, because the key space is shared across the app and belongs beside the database wrapper.

The key point is that the new names must resolve to exactly the same values as the old literals. Installed apps already hold data under 14, 10 and 11. If a value shifts, the startup version checks would see an empty or wrong entry, and a stale advert could linger. I expect these to be plain int constants, so insert, findCaChe and delete keep their signatures; if they end up as an enum, those methods need a look. Other places still use these numbers, such as the "case 491" path that reads key 14, and they still need checking so they move to the same names. A test should store a value through each name, read it back through the raw number and get the same result, and confirm that delete on CACHE_ADVERT_DETAIL clears what saveAdvertDetail wrote.